The vehicle-binding presenter builds its Rx chains with single-letter or letter-and-digit calls: `a`, `q0`, `s5`, `L1` and `M1`. Nobody reading it can tell what each step does: which one adds to the subscription holder, which applies the schedulers, which subscribes, and which toggles the loading view. This makes the request flows hard to review and easy to break. The same pattern appears in several sibling presenters. Each chain should read in standard RxJava terms. Behaviour must stay exactly as it is: same callbacks, same loading-view timing, same error handling order.

Every request method in `BindVehiclePresenter` follows the same shape. `loadCarLicence`, `getApplyInfo`, `saveApplyInfo`, `uploadImg` and both branches of the brand/model lookup each take a repository observable and pass it through `q0(RxUtil.applySchedulers())`. Each ends in `s5(onNext, onError)`, and the resulting subscription is handed to `mSubscriptions.a(...)`. The two lookup branches also chain `L1(() -> view.showLoadingView(false))` and `M1(() -> view.hideLoadingView())`. From the call sites, the roles are fairly clear. `q0` receives a transformer, so it is the compose step. `s5` takes success and error lambdas, so it subscribes. `L1` and `M1` bracket the loading indicator. But the names say nothing about this, and anyone touching these flows has to re-derive it every time.

The fix is to call the operators by their RxJava names: `add` on the subscription holder, `compose` for the scheduler transformer, and `subscribe` for the terminal call. `L1` becomes `doOnSubscribe` and `M1` becomes `doOnTerminate`. The mapping of `M1` is the one that needs care. In the sibling presenters, `DriverIdUploadPresenter` and `OrderComplainPresenter` use a different short name, `E1`, after `L1`, and that one corresponds to `doAfterTerminate`. This presenter and `CarInfoUploadPresenter` use `M1`, so I keep these as `doOnTerminate` rather than normalising everything to one hook. Collapsing them would move when `hideLoadingView` runs relative to the subscriber's callbacks, which is a behaviour change rather than a readability fix. I am also not wrapping these chains in a new helper, even though the repetition invites one. The goal is to make the existing chains legible, not to restructure them.

Nothing inside the lambdas should move. In `loadCarLicence` the failure path still calls `view.onLicenceInfoFailed()` before the shared `handleError`, and `saveApplyInfo` still calls `view.onSaveFailed()` first. The refresh branch still passes only `r.info.getAllList()` to the view, so the rest of the response is still dropped. That branch probably throws if `info` is null, just as the comment in the car-info presenter warns for its own equivalent. I leave that as it is, since it is outside this rename. The error message resource stays `R.string.network_error` throughout.

The same renaming has to happen across the other presenters that use this style. These include `CarInfoUploadPresenter`, `DriverIdUploadPresenter`, `OrderComplainPresenter` and probably more. In each one the `E1`-versus-`M1` distinction needs checking per call site. I should also confirm that the types behind `mSubscriptions` and the repository return values actually expose `add`, `compose`, `subscribe`, `doOnSubscribe` and `doOnTerminate` with matching signatures, so that everything compiles. The `doOnSubscribe` and `doOnTerminate` calls take no-argument lambdas, which fits the RxJava 1 action style.

A test for this presenter should use a mocked view and repository with immediate schedulers. It should pin down four things. First, each success path reaches the right view method. Second, on failure `onLicenceInfoFailed` and `onSaveFailed` are invoked before the error handling. Third, in both lookup branches `showLoadingView(false)` fires on subscription and `hideLoadingView()` fires on both completion and error. Fourth, each subscription is registered with `mSubscriptions`, so unsubscribing on detach still cancels pending requests.